The recently viewed repository and its neighbouring repositories refer to RxJava types through short, unclear names: schedulers, the observable base type, the single type, the map operator and the single-to-completable flat-map. Nobody reading the code can tell what a constructor expects or what a method returns without chasing those names down. I want these signatures and call sites to use the real RxJava 2 types, consistently across the repositories and view models that share them. Behaviour must stay exactly the same. The point is only that the code becomes readable and safe to maintain.

Today RecentlyViewedRepository takes its two schedulers as dr.q_2. Its observeCombinedState and observeRecentlyViewed return f0_2<*, …>, which it builds by wrapping dr.l_2.combineLatest of three sources and then mapping with mapWithFavoriteFlag. loadRecommendedProducts zips the login hash and the account subject with dr.r_2.zip and passes the pair to j_2, whose lambda calls fetchRecommendations. From how they are used, dr.q_2 behaves as a Scheduler and dr.l_2 as Observable, with combineLatest on it. dr.r_2 behaves as Single, with zip. f0_2 takes a source and a mapping function, which fits ObservableMap. j_2 takes a Single and a function that returns a Completable, which fits SingleFlatMapCompletable. The names themselves say none of this, and that is the whole problem.

My plan is to spell out the RxJava 2 types: io.reactivex.Scheduler, io.reactivex.Observable, io.reactivex.Single, and the internal operator classes ObservableMap and SingleFlatMapCompletable. I could hide the operator classes behind plain Observable or Completable return types. That would change the public signatures of observeCombinedState and observeRecentlyViewed, and probably of the interface they override. Callers in other files also rely on those exact types. So I keep the same shape and only make the names readable. I import the two operator classes and fully qualify the rest, even though the sibling files fully qualify the operator classes as well.

This is only correct if each unclear name is the very same type as the one I put in its place. If any of them is a wrapper or a subclass instead of the type itself, the code still compiles but the meaning shifts. I still need to check that before I commit to the mapping. I also leave k_2 alone. It wraps the favorites and product streams, and I have no name for it that I am confident of. The or.k_2 import stays and only the f0_2 and j_2 imports go.

Nothing about timing or emission should change. The comments describe how the streams behave. The favorites stream starts with emptyFilterState(), so the combination can emit before the first real favorites arrive. combineLatest emits once all three sources have a value and again on each change. Those comments stay true only because the operators are identical, so I will not touch the startWith or the lambda bodies. In loadRecommendedProducts the observeOn(observeScheduler) chain and the executeRequest retry that calls loadRecommendedProducts again also stay as they are.

The other classes that share these types need the same treatment at the same time, or type mismatches appear across their boundaries. ProductViewModel, PaymentRepository and HomeUseCaseImpl also take scheduler parameters and return map-operator results. Their scheduler arguments go to base presenters such as NetworkBoundPresenter. I still need to check that those base classes accept io.reactivex.Scheduler, and that the interfaces declaring observeCombinedState, observeRecentlyViewed and the other overridden methods are updated to match.

For tests, the first thing to pin down is that everything compiles with the overrides lining up. Beyond that I want behavioural checks. observeCombinedState should emit nothing until the product list, the favorites and the startWith-seeded favorites map have each produced a value, and then emit products with their favorite flags set. It should re-emit when favorites change. observeRecentlyViewed should do the same on top of observeTaxonomies for both values of isStoreSelected. loadRecommendedProducts should call fetchRecommendations only after both the login hash and the subject are available, and it should pass category converted to an Int, or null when it is not numeric.